The shake prompt layer in the rewarded-video flow does not build, because its imports point at old package locations that no longer exist. Its title line also fails when an ad has no creative object. It should compile against the current packages and show a title even for ads without a creative.

ShakeView imports AdInfo, AppContext, ScreenUtils2, ShakeFeedback and ViewUtils from packages such as app.ads and utils. Neighbouring classes like AdClickLayout, RewardView and AppDownloadCard now take these from ad.info, app.context, app.screen and common. I'm moving ShakeView to the same locations so the import set is consistent across the SDK. Logger2 stays in app.logging. I'll still check that ShakeFeedback really lives in common, and that nothing else in this class relies on the removed packages.

The title comes from adInfo.getCreativeObject().optString("title"). If an ad arrives with no creative JSON, that call probably returns null and binding throws. Switching to getCreativeObjectOrEmpty makes a missing creative produce an empty title instead of a crash. That is cleaner than adding a null check at this one spot.

A test should bind ShakeView with an AdInfo that has no creative object and assert that the title is empty and no exception is thrown. A second case should check that a present title still shows.